The image-list presenter, like several other classes around the download and Glide code, refers to the HTTP client types through the unclear single-letter names b.ab, b.ac, b.e and b.f, and calls methods such as d(), h(), a() and b() on them. Nobody reading the OSS download callback can tell what it checks or reads. It should use the ordinary OkHttp 3 names for the call, callback, response and response body so the code can be read and maintained. The retry-on-failure, JSON-body and raw-bytes behaviour must stay exactly as it is today.

Today the image-list presenter imports b.ab, b.ac, b.e and b.f. Its downloadImageData returns a retrofit Call<ac>, and pause takes a Call<ac>. In downloadOssImageData it gets an e from downloader.downloadOssUrl(url, 0) and registers an anonymous f through call.a(...). Inside that callback, onFailure asks the view to fetch the image again. onResponse checks response.d(), takes the body with response.h(), and treats the body as a server reply when contentType().b() equals "json". From how these are used and from the comments, they line up with OkHttp's Call, Callback, Response and ResponseBody, and with isSuccessful(), body(), enqueue() and subtype().

The plan is a straight rename to okhttp3.Response, okhttp3.ResponseBody and okhttp3.Callback, with no change in behaviour. Every call site moves to the named method, and the comment that mentions response.d() should say isSuccessful() instead. I reference the call type as okhttp3.Call in full rather than importing it, because this file already uses a retrofit Call for downloadImageData and pause. A bare Call would be ambiguous there. The signatures become Call<ResponseBody> for the retrofit side and okhttp3.Call for the OSS side. I could add wrapper types or helper methods instead, but that would add indirection to code that only needs its real names back.

Some edge cases need care. The JSON check must still compare the subtype, not the full media type, so "application/json" still matches on "json" exactly as it does now. This presenter does not null-check the body before calling contentType(). ImagePresenter does have that check, but this change is a rename only, so I leave that difference alone. The ordering stays the same: failures, unsuccessful responses, JSON bodies and failed reads all end in getImageDataAgain, and only raw bytes reach getImageData.

Everything typed against the old names has to change together. That means the IImageListPresenter interface, with its pause and downloadOssImageData signatures and Javadoc, and ImagePresenter, where d() on the call becomes isCanceled(). It also covers the activity that builds its own OkHttpClient, and OkHttpStreamFetcher together with its Glide types. ProgressDownloader.downloadOssUrl probably needs to return okhttp3.Call, and that still needs a look. For tests, a mock server should cover four cases. A 200 with an application/json body must trigger the retry path. A 200 with binary bytes must deliver those bytes. A non-2xx response and a connection failure must each call getImageDataAgain once.